The yaw view model, along with a number of other view models and helpers in the navigation code, imports Kotlin runtime classes, the lifecycle `MediatorLiveData` and the JetBrains nullability annotations from a placeholder package called `unnamed`. That package isn't where these types actually live, so the file can't resolve them against the real libraries and won't compile or link cleanly. The imports need to point at the real packages those types come from, so that this file and its siblings build against the actual dependencies without changing any behaviour.

Right now the yaw view model imports `Intrinsics`, `Lazy`, `LazyKt`, `MediatorLiveData`, `Metadata` and `NotNull` from `unnamed`. The class body is unchanged and keeps using them as before. The `@Metadata` annotation already refers to `Lkotlin/Lazy;` and `Landroidx/lifecycle/MediatorLiveData;` in its d2 strings, which tells me where these types really belong. Only the package names are wrong, and that is why the file doesn't resolve against the Kotlin stdlib, AndroidX lifecycle or the annotations jar.

The fix is to replace each `unnamed` import with the real fully qualified name. `Intrinsics` comes from `kotlin.jvm.internal`. `Lazy`, `LazyKt` and `Metadata` come from `kotlin`. `MediatorLiveData` comes from `androidx.lifecycle`. `NotNull` comes from `org.jetbrains.annotations`. I could add a shim package that re-exports these under `unnamed`, but that would hide the real dependencies and duplicate library types. Pointing straight at the real libraries is simpler and matches what the metadata already says. I'll keep the import order roughly as it is, so the change stays a one-to-one swap that's easy to check.

The same mapping applies across sibling files: the high-speed style VM, the switch-route VM, the speed-view VMs and animators, and the crash handler. There, `DefaultConstructorMarker` goes to `kotlin.jvm.internal` and `Function0`/`Function1` go to `kotlin.jvm.functions`. `LazyThreadSafetyMode` and `Pair` go to `kotlin`, `Nullable` goes to `org.jetbrains.annotations`, and `DrawableRes`/`IntRange` go to `androidx.annotation`. A few names stay under `unnamed`: `AbstractLambda`, `ColorResolver`, `ConstructorOverloads` and `MethodMarker`. They don't map obviously onto a known library type, so I'm leaving them for a separate look rather than guessing. Once this is done, the module's build path still needs checking to confirm it has kotlin-stdlib, androidx lifecycle livedata, androidx.annotation and the JetBrains annotations.

Behaviour shouldn't change at all. The check that matters is that this file compiles against the real libraries. A simple test should build `YawViewModel`, run `onCreate`, and confirm that the lazily created `yawStatus` and `yawTransPanelData` return real `MediatorLiveData` instances.